The home screen's discover test in a city with nearby places checks the nearby map, a place, a hot spot, a good and a play-way. It never checks that tapping the nearby city's rank entry ("外滩漫步") opens the play-way list page. That entry point should be covered so a broken link is noticed.

Today discoverModulesOpenTheirPages sets the location properties to a city with nearby places. It checks the nearby card's H5 map at the located coordinates, then the link for a place, a hot spot, the good at goods/501 and the "西湖经典游" play-way at play/1. The rank item from the nearby city is part of the same discover list, but nothing taps it, so if its link broke the tests would still pass. I am adding the check to this test, not writing a new one. The setup already gives a city with nearby data, and the finally block already clears the properties.

After the play-way step, I scroll the same list to "外滩漫步", tap it, and assert that the next started activity's data string is exactly autohome://travel/playway?tabid=7. That is a native route, not the insidebrowserwk H5 wrapper the goods and play-way items use. The fixture probably defines that title and tabid, and that still needs a look. I also update the Javadoc to list the rank.